The board-comparison string (board size plus every side's mark) is built by identical code in RemotePhone's "marks" command and in both Bluetooth tests. If one copy drifts, the two phones' boards stop comparing equal for no real reason. There should be one shared definition that every caller uses.

In RemotePhone, the "marks" case walks canvas.game.board row by row, then cell by cell, then side by side. It appends '1' or '0' for each isMarked(i) and prefixes the result with width "x" height ":". BluetoothJoinTest and BluetoothHostTest each hold a private marks(Board) with the same body. The tests compare their local string against the remote phone's reply to "marks", so equality depends on three copies staying byte-for-byte alike.

I'll move the builder into Phone as a public static marks(Board), since every test already uses Phone for helpers. The remote case becomes a one-line call, and both tests drop their private copies. The output format must stay exactly as it is, including the loop order and the dimension prefix, because the "wait marks " commands and the length check of more than 20*20*4 depend on it. The existing Bluetooth tests already pin this down by comparing both ends.